The group-admin picker screen, ChatGroupAddAdminActivity, calls its list and layout APIs through opaque single-letter names. Examples are a_2 with a() for the load-more listener, b(1) for orientation, f() for adapter refresh and y() for ending a load-more. This makes the screen very hard to read and maintain. The calls should use the real, descriptive API names so the code says what it does. Behaviour must stay exactly the same: paging, vertical member and search lists, the horizontal chip strip, and refreshes on chip removal and on search clear.

Right now the activity wires its two paged lists, memberList and searchResultList, with anonymous XLoadRecyclerView.a_2 instances whose a() method triggers loadMemberPage(LOAD_NEXT_PAGE) or loadSearchUsers(2). It sets orientation on three LinearLayoutManagers with b(1) or b(0). It refreshes adapters with f() and signals the end of a page with y(). The comments already explain what these calls mean, with "vertical", "horizontal" and "1 makes the list vertical". That is a good sign the names themselves tell the reader nothing.

The sibling screens, ChatGroupEditUserActivity, ChatGroupAddMemberActivity and UserVisitListActivity, need the same renaming. Across them, a_2 becomes LoadingListener, a() becomes onLoadMore(), b(...) becomes setOrientation(...), y() becomes loadMoreComplete() and f() becomes notifyDataSetChanged(). ChatGroupAddMemberActivity already calls notifyDataSetChanged() on its adapters, so that name is known to resolve. I want this file to match those screens so all of them read alike.

The mapping is mechanical. XLoadRecyclerView.a_2 becomes XLoadRecyclerView.LoadingListener, with the overridden a() becoming onLoadMore(). LinearLayoutManager.b(int) becomes setOrientation(int). The adapters' f() becomes notifyDataSetChanged(), and the list's y() becomes loadMoreComplete(). I keep the literal arguments 1 and 0 rather than switching to LinearLayoutManager.VERTICAL/HORIZONTAL, which the edit-user screen uses. Constants would read better, but the goal here is a pure rename, and the inline comments already label the values. Changing them at the same time would widen the edit for no behavioural gain. I also leave the oddly spelled setLaodingMoreProgressStyle(7) as it is. It is a real method name elsewhere, and renaming it is a separate change.

The order inside the chip-removal callback needs care. The selected user is unchecked, then memberAdapter refreshes, then the item is removed, then chipAdapter refreshes. The comment explains why: the position stops being valid once the item is removed. Only the method names change here, not the sequence. The same goes for the search-cleared branch, which clears searchResults, refreshes searchResultAdapter, and swaps visibility between the two lists. It also goes for the two load handlers, where loadMoreComplete() still comes before the adapter refresh.

This only compiles if XLoadRecyclerView really exposes LoadingListener with onLoadMore() and a loadMoreComplete() method. The adapters must also expose notifyDataSetChanged(). The other screens suggest these exist, but I still need to check XLoadRecyclerView's own source, and ChatGroupAvatarAdapter too, so I know nothing else still refers to the old names. Any other callers of a_2, y() or b() across the project need the same treatment, or the build breaks.

For testing, a behavioural check should confirm five things. Scrolling to the end of the member list asks for the next page, and the loading indicator stops once the page arrives. The search list pages the same way with request code 2. The chip strip lays out horizontally while both lists stay vertical. Removing a chip should untick the matching member row and drop the chip. Clearing the search should empty the results and show the member list again.